The category sheet's screen content loops over the icon presets and colour swatches using bare `presets` and `colors` names. Those names are not reachable from where that content lives. The chips and swatches should come from the same lists the category dialogs define, so the sheet shows them and the project compiles.

`ScreenContentLambda` loops `for (pair in presets)` to build the selectable preset chips and `for (hex in colors)` for the colour swatches. Neither name is imported or defined near it. The lists themselves probably live as top-level values in `app.category`, next to the category dialog code. The same cleanup adds a small extension file in `app.category` that gives the sheets readable names for `CategoryTree` calls.

I'll expose the two lists on the `CategoryDialogs` object as getter properties that forward to `app.category.presets` and `app.category.colors`. The screen content then reads `CategoryDialogs.presets` and `CategoryDialogs.colors` and imports `CategoryDialogs`. I use getters rather than copies so there is one source of truth and no early initialisation order to worry about. Importing `app.category` directly into the UI file would also work, but it scatters that dependency.

The existing matching behaviour must not change. Preset keys compare case-sensitively and colours case-insensitively, and every colour must still parse with `Color.parseColor`. A test should check that `CategoryDialogs.presets` and `CategoryDialogs.colors` return the same lists as `app.category.presets` and `app.category.colors`. It should also check that each colour parses.